In VodPlayerScreen, the stream URL and the player-type preference are first held in intermediate State objects and only later unwrapped into plain values a few lines down. This makes the setup harder to read than it needs to be. It should read as directly as the rest of the screen, with no change in behavior.

Today the screen creates urlState and playerTypeState from produceState, then the player is remembered, and only after that are url and playerType pulled out with property delegation. The two State objects are never used again except to feed those delegates. The split adds names that mean nothing and puts distance between each value and where it comes from. I will delegate directly on the produceState calls and drop the separate unwrapping lines. Delegation reads the State in the same composable scope either way, so recomposition and the preparation effect that waits for a non-blank URL and a non-"pending" player type behave as before.

The initial values stay the same: "" and "pending". So does the first() read of the preference. This fits the wider cleanup I am doing on the login screen and the live player, where fully qualified names give way to imports. There is no new logic. A quick check that VOD and episode playback still start is enough.